The layout helper hands back placement info under one type, while the render helper and the updater expect a placement type from a different holder. The result of laying out a media object should flow straight into rendering under one consistent type, with the clip rect available alongside the placement.

Today applyVisual and applyAnimation in MediaRenderHelper take a LayoutResults.PlacementInfo. Meanwhile layoutMedia in MediaLayoutUtils returns a MediaState.PlacementInfo. MediaObjectUpdater feeds that result directly into applyVisual, and it also declares effect bundles and the applyFade parameter against LayoutResults. So the producer and the consumers disagree on the type. I am settling everything on a single LayoutResult holder rather than pointing the renderer at MediaState. The placement is a layout output, and layoutMedia is also going to store the clip rect on it, so a layout-result type is the natural home for it.

The bodies of applyVisual and applyAnimation stay the same: a null visualM still returns early, and a null placement or an empty show rect still leaves the placement alone while the show angle is still set. The updater's declarations and the applyFade signature move to the same holder. Any other references to the old names probably need a look too. A test should confirm that layoutMedia's output passes into applyVisual and that the clip rect is present on it. It should also check that the show angle is still applied when the placement is null.